Subscription-returning methods across the codebase, including PremiumStatusSource.loadPremiumStatus, are declared to return ChatFlow, sometimes generic or star-projected, even though callers only ever hold and dispose of a subscription. The signatures should state plainly that a disposable RxJava subscription comes back, so callers can store and cancel it consistently.

Right now loadPremiumStatus builds a refreshPremium request from the pair, observes it on the Android main thread, and hands back the result of toChatFlow() typed as ChatFlow. The same ChatFlow type shows up elsewhere in several shapes: plain, ChatFlow<Unit>, ChatFlow<*>, and a nullable property in TarotPresenter. That hides the one thing callers care about, a handle they can dispose. The interfaces this class implements, along with their siblings, are switching to io.reactivex.disposables.Disposable. So I change this override's return type to match and import Disposable.

The body can stay exactly as it is, which only works if toChatFlow() already produces something assignable to Disposable. That is probably true, since it subscribes, but I still need to confirm it. The doc comments that still say ChatFlow should be updated too.

I considered fixing ChatFlow's generic shapes, but replacing the type outright is simpler because callers never read its elements. A compile check across every implementer is the main test. Beyond that, a test should confirm the returned value can be disposed.